Every feature test base opens screens with its own copy of the same ARouter navigation code, and the copies have drifted. Some fall back to the application when no activity is current and some do not; some handle only String extras. I want one shared way to open a route so every suite behaves the same.

In PushTestBase, open builds a Postcard for the path, puts each name/value pair on it with withString, navigates from d.current(), and waits for the activity with waitForActivity(cls, 100). The other test bases repeat this with small differences. Only MyTestBase and CardsTestBase fall back to RuntimeEnvironment.getApplication() when current() is null. Entrance, Home, My and Decorate also pass Integer values through withInt. DecorateTestBase loops with i < extras.length rather than i + 1 < extras.length, so an odd-length extras list would index past the end.

I'll put one navigation helper on AppDriver that takes Object... extras, handles both Integer and String values, bounds the loop with i + 1 < extras.length, and falls back to the application context. PushTestBase's open then simply delegates, and its Postcard import goes away. The String... extras there still pass cleanly to Object.... Tests should check that navigating with no current activity works, and that an odd trailing extra is ignored.